The wallpaper target dialog that lets users set an image on the home screen, the lock screen, or both works, but the code that does it is hard to read. It passes the bare numbers 1, 2 and 3 to the preparation dialog to say which screen to target, and nothing in the code says what these numbers mean. The rate and permission dialogs also name their builder as an "upload" builder, though nothing is uploaded. Make this code say plainly what it does, tied to the platform's own wallpaper meanings. Users must see no change in behaviour.

In `setWallsDialog` the three buttons each call `WallPrepDialog.show` with a message and a literal int: 1 for home screen, 2 for lock screen, 3 for both. `WallPrepDialog` passes that int on to `Utils.setWall`. From there it probably reaches `MyWorker` as `wallType` and ends up as the `which` argument of `WallpaperManager.setBitmap(bmp, null, false, wallType)` on API 24 and up. So these numbers are really wallpaper-manager target flags, written by value.

The platform defines them as `WallpaperManager.FLAG_SYSTEM` (1) and `WallpaperManager.FLAG_LOCK` (2). "Both" is their bitwise OR, which is 3. I'll use the named constants and write the home-plus-lock case as `FLAG_SYSTEM | FLAG_LOCK`. That keeps the values the same but makes clear what they mean and that the third option combines the other two. I considered adding our own constants in `Constants` or an enum. But that would hide what the receiver actually wants and would need mapping back, so the platform names are the better choice. I need to import `android.app.WallpaperManager` in this file.

One edge case is API level. These flags were added in API 24. They are compile-time int constants, so javac inlines them and no field is read at runtime. Also, as far as I can tell, `Utils` only opens `setWallsDialog` when `SDK_INT >= N`. So older devices should not be affected. Still, I want to check that lint doesn't complain about using these constants below the minimum SDK. The worker's pre-N branch calls plain `setBitmap(bmp)` and ignores the flag anyway.

I'll also rename `uploadDialogBuilder` to `dialogBuilder` in `newRateDialog`, `permisDialog` and `setWallsDialog`. That name was probably copied from some upload dialog, and it is misleading in a rate or permission prompt. It is a local variable, so the rename touches nothing outside each method.

This fits a wider cleanup in the same spirit. Other files replace literals with named constants: `Context.MODE_PRIVATE`, `MotionEvent.INVALID_POINTER_ID`, `Build.VERSION_CODES.N`/`R`, and `SHARE_IMG` in place of 100. They also rename vague locals such as `a` and `parts`, and drop redundant `final` copies in `WallPrepDialog` now that effectively-final parameters can be captured. On the receiving side I still need to check that `Utils.setWall` and `MyWorker` treat the flag as a raw `WallpaperManager` flag all the way down. If anything there switches on 1/2/3 by value, it should use the named constants too, so the two ends match.

A test should confirm that each button passes exactly the value it did before. Home screen should pass `FLAG_SYSTEM` (1), lock screen `FLAG_LOCK` (2), and both should pass a value with both bits set (3). It should also check that the message strings stay the same. An instrumented check on an API 24+ device, tapping each option and reading the wallpaper IDs for system and lock, would confirm that the right screens change. The renamed builders need no test beyond making sure the rate and permission dialogs still inflate and show.